IntIntMap no longer fits the ElementSource2 interface it implements. That interface has moved to new method names and a new empty-inventory constant, and the other implementers have been updated. The class needs to be brought into line so the project compiles and behaves the same as before.

IntIntMap implements ElementSource2 and overrides size() and getName(). Its getInventory() returns Inventory.DEFAULT. The interface has been reworked around it. AbstractInventoryHolder, another implementer, now starts its inventory from Inventory.EMPTY. That suggests the empty-inventory constant is now EMPTY, and probably DEFAULT no longer exists. The @Override annotations on size() and getName() will fail to compile if those names left the interface. I need to confirm in ElementSource2 itself that the new names are capacity() and describe().

I'll rename the methods rather than add new ones that forward to the old ones. That keeps the class from exposing two names for the same value. The bodies stay the same: capacity() still returns map.size(), and describe() still returns name. The comment in fill() should say capacity instead of size, because a repeated objectId still overwrites its earlier entry. Callers that use size() or getName() on IntIntMap need checking. A test should confirm that filling the same objectId twice leaves capacity() at 1, that describe() returns the stored name, and that getInventory() returns Inventory.EMPTY.